The cloud network provider and the two client builders next to it describe their pieces with in-house types. Interceptors are `HttpInterceptor`, call factories are `HttpCallFactory`, and converter and call-adapter factories come from `app.httpcall`. Meanwhile the clients themselves are real `OkHttpClient`s, which take OkHttp interceptors. I want the provider's public fields and methods, the interceptor lists and the converter/adapter factory parameters to use the standard OkHttp and Retrofit types directly. That way callers can hand in and get back plain `okhttp3.Interceptor` and `retrofit2.Retrofit` objects without any bridging, and the code builds against the libraries it actually uses.

Today `CloudRetrofitProvider` keeps its main instance, its support-host instance and the per-subScene map as `HttpCallFactory`. `createRetrofit` collects interceptors into a `List<HttpInterceptor>`, and `buildRetrofit` builds through `HttpCallFactory.Builder` from `app.httpcall.Converter.Factory` and `CallAdapter.Factory` lists. The client side is mixed. `CloudOkHttpCreator.createClient` accepts `List<HttpInterceptor>` but feeds each entry to `OkHttpClient.Builder.addInterceptor`, and `CloudHttpClientFactory.create` also gathers `HttpInterceptor`s before returning an `OkHttpClient`. So the in-house names sit on top of OkHttp calls that expect OkHttp types. That mismatch is probably the root of the friction.

I could keep the in-house names and add a translation layer between them and the libraries. That would leave two vocabularies for the same objects and would need conversion at every boundary. Naming `okhttp3.Interceptor`, `retrofit2.Retrofit`, `retrofit2.Converter` and `retrofit2.CallAdapter` directly is simpler. The method bodies stay the same: `builder.baseUrl`, `builder.client` and the loops that register factories in list order keep their shape. Only the declared types and imports change, in the provider and in both client-building files.

Because the fields are public, every caller that reads `retrofit`, `supportRetrofit` or `retrofitMap`, or that receives the result of `createRetrofit` or `buildRetrofit`, needs its declared types updated. The interceptor classes the provider and factory instantiate also need a look. `CtaInterceptor`, `DefaultHeaderInterceptor`, `RetryInterceptor`, `ReplaceHostInterceptor` and the others in `app.interceptor` must implement `okhttp3.Interceptor`, or they will not fit the new list type. The same goes for any converter or call-adapter factories passed to `buildRetrofit`, which must be `retrofit2` factories. `LogCallback` stays under `app.httpcore` in the creator, so I should check nothing else there depended on the old interceptor type.

Behaviour is meant to stay the same, so tests should pin that down. `createRetrofit` should still return a new instance on each call. With `io` set, the client should still be stored under its subScene, with a later one for the same subScene replacing the earlier. Interceptors should reach the `OkHttpClient` in list order, and converter and adapter factories should be registered in the order given.